Item layouts such as the downloaded-game list row set their text through a project-local TextBindingAdapters.setText. That helper is referenced under several package names (bindingadapters, adapters, b4). Text binding should instead go through the standard data-binding TextView adapter everywhere, so it behaves the same across layouts.

In DownloadGameItemLayoutBindingImpl, when dirty flags 0x11 are set, the game name goes into mboundView2 and the provider name into mboundView3. Both calls go through bindingadapters.TextBindingAdapters.setText. Other binding classes call a class with the same name from adapters or b4, so one job lives in scattered local helpers. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably skips the write when the text is unchanged and handles null. I will point every call site at it rather than merging the local helpers into one shared copy, since that would still leave custom code to maintain.

Here the call is fully qualified inline, with no import to change. The sibling files that import the old class need their imports swapped too, for example UnreadMessageItemLayoutBindingImpl and BalanceBankCardFrontSideLayoutBindingImpl. The dirty-flag masks and the click-listener logic stay as they are. A test should bind a name and provider and check both TextViews. It should also check that a null value and a rebind with the same value still show the expected text. Whether the old helpers handled null or spans differently still needs a look.